The FileData convenience constructor names its bitmask argument `number`, which reads like a count and hides its role: each bit picks a field to blank out. Rename it so the intent is obvious and matches the other data classes, with behaviour unchanged.

FileData has a convenience constructor taking url, path, size, an int, and a DefaultConstructorMarker. The int is checked bit by bit: bit 1 swaps url for "", bit 2 swaps path for "", and bit 4 swaps size for 0L. The Javadoc already says so, and 7 gives an empty record. The parameter is called `number`, though, which says nothing about that. The sibling classes DateTypeColor, DateTypeText, DateTypeDate and WidgetContentData are getting the same rename to `mask` in this effort, so FileData should follow for consistency.

This is only a parameter rename. Java callers pass arguments by position, so no call site changes and the signature stays binary compatible. I leave the Javadoc as is, since it talks about bits, not the parameter name. A test could check that masks 0, 1, 2, 4 and 7 still yield the expected url, path and size, to confirm behaviour is identical.